The my-menu screen's data binding no longer matches its view model. The binding still reads fields named myAcnt, showMyAcnt, myName, photoUrl, isLogin and webUrl. The view model now exposes them under different names, including photo and userToken. As a result the screen cannot be built or bound, and the account line, name, profile photo, login-dependent views and web page never get their values. The binding should read the view model's current fields so the screen shows and updates this data again. The other code around the my-menu view is being cleaned up as part of the same work.

MyInfoBinding extends WebViewLayoutBinding2, and MyMenuView hands its MyMenuViewModel to that binding through setViewModel. When the view model is replaced or a watched field changes, the binding's execute step reads six ObservableFields off vm. Each read is gated by its dirty-flag mask: 193, 194, 196, 200, 208 and 224. Each field is registered in slots 0 through 5 with updateRegistration, so a later change reaches onFieldChange with that slot id. The code still reads vm.myAcnt, vm.showMyAcnt, vm.myName, vm.photoUrl, vm.isLogin and vm.webUrl. The view model now has fields such as photo and userToken, and MyMenuView already calls viewModel.photo.set and notifyChange. The binding and the model have drifted apart, and that is the whole fault.

I only rename the property reads. The new mapping is myAcnt to acnt, showMyAcnt to hasAccount, myName to name, photoUrl to photo, isLogin to loggedIn, and webUrl to userToken. I keep each slot number, mask and null-guard the same, so the registration and dirty-bit bookkeeping stay as they are. One alternative is to add the old names back to the view model as aliases. That would leave two fields for the same data, and observers registered on one would miss set calls made on the other. Matching the binding to the model's single set of fields avoids that. The userToken mapping is the one I am least sure of. The local variable is still called url and feeds the web view, so I need to confirm that userToken holds what the page should load. It probably does, since no web-URL field is listed on the model.

The edge cases stay the same. A null vm gives null fields, so updateRegistration drops the observation and the strings come out null. safeUnbox turns a null Boolean into false, so a missing hasAccount still hides textFirst and a missing loggedIn gives the not-logged-in visibility. Other call sites that still use the old field names, in layouts or code, need a search.

A test should bind a view model with each field set and check the rendered account text, name, photo, login-driven visibility and URL. It should then change each field, for example name and photo, and confirm the view updates. That proves slots 2 and 3 now observe the renamed fields. Binding a null view model should clear the values without crashing.